The saved-files list screen (history, or favourites only, depending on the "IsHistory" extra) loads its rows in the background, but the list on screen is never told that new rows arrived. It can stay empty or show stale rows until something else forces a redraw. The screen also calls its support, database, ads and analytics libraries through short, unclear class and method names, which makes it hard to read and fragile to maintain. The screen should show freshly loaded rows as soon as loading finishes, and its code should use the libraries' own readable APIs.

Today the activity extends a class named only `k` and reaches every library through names like `c0`, `k0`, `h.f`, `b.u.l.b_2.b`, `b.s.u.b_2.z`, `query.q()` and `analytics.a`. From how they are used, they stand for the app-compat base activity, the fragment manager and transaction, Room's query acquire, query and column-lookup helpers, query release, the ads initialisation and request calls, and Firebase's `logEvent`. The companion `HistoryDao_Impl` and `TranslationHistoryDatabase_Impl` are moving to the named `androidx.room` types, so this activity has to follow. Its casts and its `dao.database` field access should line up with a `RoomDatabase`, not with an unclear type.

The behavioural problem is in the background loader. It runs either the history query or the favourites query, fills a new `files` list, replaces the adapter's rows, and returns null. Nothing on the UI thread then tells the adapter that its data changed. A `ListView` only redraws when it is notified, so the rows may not appear. The fix I want is an `onPostExecute` that calls `adapter.notifyDataSetChanged()`. It runs on the main thread after the work is done, which is exactly where view updates belong.

I considered running the query directly on the main thread and setting the adapter there. Room refuses that, and the new database test already works around it by submitting to the database executor. I also considered switching to an observable query, but that reshapes the whole screen. Building a brand-new adapter on every load would also work, but it throws away the adapter's listeners for no gain. Notifying the existing adapter is the smallest change that matches the comment about replacing the list rather than appending. I still need to check that the code after the loop really hands the new list to the adapter, because a notify on an unchanged backing list does nothing.

The rest is a one-for-one rename with no change in behaviour. `RoomSQLiteQuery.acquire` with zero arguments, `assertNotSuspendingTransaction`, `DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow` for each of the six columns replace the old calls. The cursor and query stay in the `try`/`finally`, with `query.release()` after `cursor.close()`, so a failing row read still closes both. The fragment code becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`, and it still runs only when `savedInstanceState` is null so restores don't add the container twice. Ads become `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the banner loads an `AdRequest.Builder().build()`. The three analytics events keep their names and bundles but go through `logEvent`.

For edge cases: an empty table still yields an empty list rather than null, because the list is presized from `cursor.getCount()`. Notifying with zero rows is then harmless. The favourites branch differs only in its `isFav = 1` filter and should be converted the same way. The imports need the new androidx and ads packages, and the old single-letter imports must go so nothing still refers to them. The other screens that share these helpers probably need the same treatment, and I should look at them.

A test should pin down that rows inserted through `insertOnlySingleHistory` read back through the same query and column names this screen uses, run on the database executor. It should also check that after a load finishes, the adapter's count matches the number of stored rows, or only the favourites when the extra says so. An empty table should give an empty, non-null list.